The startup screen's calls for app config, user config and push-token registration still use the old request-body builder names. The request-building API was renamed across the app, so this presenter no longer lines up with it. Startup should build these requests through the current API, keeping the same call names and request contents.

Right now `fetchAppConfig` builds its body with `RequestBodies.none()`. `fetchUserConfig` passes its `UserID` map to `RequestBodies.getUserConfig`. The push-token path passes its map, which carries `DeviceUniqueID`, to `RequestBodies.updatePushToken`. The same rename is going through the other presenters. For example, `LoginPresenter` now calls `getUserDetails`, `authentication` and `generateNewUserAccessToken` on the repository. So these old builder names are probably gone or out of step with the backend methods they stand for.

I am keeping this to pointing each call at the builder now named for its endpoint: `getAppConfig()`, `getUserDetails(requestBody)` and `setDeviceToken(requestBody)`. The call names passed to `ApiRequest.request` ("getAppConfig", "GetUserConfig", "updatePushToken") stay as they are, so the response handlers that switch on those names keep working. A test should check that each startup fetch still dispatches under its existing call name. The user-config body should still carry `UserID`, and the push-token body should still carry `DeviceUniqueID`.